A host whom the launcher sends straight to the host home has no test that follows them into a sub-room's bed screen and checks that the bed types show up there. Other tests open the beds from the listings list, but this path is not covered. I want a test that goes from the host home, through the sub-rooms, to the beds and confirms the expected bed types appear.

The existing bed tests in LYS_Rooms_Beds1Test start from listings. A host who launches into hosting mode gets to RoomDetailActivity a different way, through hostHome and openSubRooms. The bed screen on that path probably relies on state the listings path sets up, such as the selected room or the property types loaded through roomproperty1. I'd rather drive the whole flow than fake an intent, because faking it could hide state that goes missing. I'll add a "Blue room" sub-room that is "Listed", open row 0, tap lyshome_setbeds and follow to LYS_Rooms_Beds1.

The beds screen loads data asynchronously. Before tapping anything, I'll wait until roomproperty1 has been called and the mydialog spinner has closed. Then I tap iv_bedplus, and after that tv_add_beds on the first row of rv_bed_type. The test should check the exact texts in rvBedType: Double, Queen, Single and Sofa bed, each with a count of 0. That proves the types arrived and are shown with their counters, not an empty list.